The player test class spells out `android.app.Activity` in full in its small helper signatures instead of importing it. This is inconsistent with the rest of the codebase, which is also being moved off inline fully qualified names. I want the test to read cleanly while its behaviour stays exactly the same.

In PlayerTest, the helpers `web` and `wrapped` take a parameter typed as `android.app.Activity`, written fully qualified. The file already imports other Android types, such as `android.content.Intent` and `android.view.View`, so the qualified name is just noise. The same cleanup is happening elsewhere: DetailsActivity is dropping `java.util.Locale` and `java.util.regex.Matcher` prefixes, and PlayerActivity is dropping its `android.view.View` prefixes. Doing this file too keeps the style consistent across the project.

The fix is an `android.app.Activity` import placed alphabetically with the other android imports, and short `Activity` names in both helper signatures. Before adding it, I need to check that nothing else in the test is named `Activity`. A clash would make the short name ambiguous, so I'm probably fine but will confirm. There is no behaviour change, so no new test is needed. The existing tests, such as `playsInlineSavesProgressAndRecordsTheWatch`, should compile and pass unchanged.